Sharing a list by sending it to the list server loses information. The item's variant sum text, its currency and its location coordinates never reach the server, so whoever opens the shared link gets items without them. A sent list should carry these fields along with name, count, unit, sum, status and marker, so recipients see what the sender saw.

In SendListActivity, the cursor loop that builds the ListItems for sending copies name, count, unit, sum, status, marker and barcode, and nothing else. ListItems already has getters for sum_str, currency, latitude and longitude but no setters, so those fields stay empty when the item is serialised. I'm adding setters on ListItems and filling the four fields from their columns. latitude and longitude are Double and can be absent, so I read them only when the column isn't null and leave the field null otherwise, rather than storing 0.0. While in the send path, I also move the connection-manager shutdown into a finally block so it runs even when execute throws.

The receiving side in SMSReceiver reads these keys with getString and getBoolean, which throw when a key is missing. I'll switch those reads to optString and has(), so a sparse item still imports. In the send test I'll seed sum_str '3,50', currency 'RUB' and latitude 55.75 on the item and assert that they come back in the posted JSON next to the fields already checked.